The TaKu rewarded adapter reports its lifecycle wrongly. It sends "displayed" as soon as show is called, even though the video may never start playing. A failed playback is never reported. If building the loaded callback throws, the exception is only printed and the caller never hears about the load at all. Mediation needs an accurate displayed or display-failed signal, and a definite result for every load, so it can track impressions and avoid waiting forever.

Today showRewardedAd calls listener.onRewardedAdDisplayed right before atRewardVideoAd.show(activity), provided the ad is ready. The SDK callbacks onRewardedVideoAdPlayStart and onRewardedVideoAdPlayFailed are empty, and a comment says play start, end and failure are not forwarded. As a result, a playback that fails after show still counts as displayed, and the display-failed path is never taken. In onRewardedVideoAdLoaded, a throw from the onRewardedAdLoaded call is caught and printed, and nothing else is sent, so the caller stalls.

The fix is to report display when the SDK tells us playback really started. I move onRewardedAdDisplayed into onRewardedVideoAdPlayStart and map onRewardedVideoAdPlayFailed to onRewardedAdDisplayFailed. The failure uses the same code/fullErrorInfo conversion through VelmeraUtils.safeToInt that the load-failed path already uses. Play end stays unforwarded, and I update the comment to say so. The not-ready branch in showRewardedAd keeps reporting AD_NOT_READY. In the load catch block I add onRewardedAdLoadFailed with code 1000 and the exception message. That matches what the interstitial, banner, splash and native adapters now do, so all the adapters behave the same way.

One edge case: if the loaded callback throws after the listener has partly handled it, the caller could get both loaded and loadFailed. I accept that as better than silence. Because displayed now arrives asynchronously from the SDK, the rewarded test has to let the looper idle after show before it clicks and closes the dialog. It should still expect the sequence displayFailed, loaded, displayed, clicked, rewarded, hidden.